The pending-application screen's view contract and its presenter disagree. The presenter calls a row-check callback, `onItemCheck`, that the view interface does not declare. The interface's odd name, `PendingApplicationModel2`, also suggests a model rather than a view. Make the contract's view side follow the usual View naming, and make the presenter, fragment and injection wiring agree on one row-check callback so the screen builds and behaves consistently.

Right now `PendingApplicationPresenter` is typed on `PendingApplicationContract.PendingApplicationModel2` for its root view, and its constructor takes that type. The `@Inject` constructor therefore pins the Dagger graph to that name as well. In the item-child-click handler it reads the checkbox state at tap time and calls `mRootView.onItemCheck(position, isChecked)`. The contract interface declares only `updateApplyStatus(int, boolean)`, so the call has nothing to land on. The clean fix is to rename the interface to `View`, as other contracts do, and to give it a single callback named `onItemChecked`. The presenter then calls exactly that.

Renaming the interface also touches everything that names it. `PendingApplicationFragment` has to implement the new name, and the component's module provider must be retyped. The presenter factory's view provider must also change so construction still type-checks. The arguments passed are a row position and a checked flag, while the contract's parameter names still read count and applyStatus. That naming mismatch probably deserves a look. A test should confirm that tapping a row reports that row's position with the checkbox's current state to the view.